When a cut job's goods come back from an outside supplier and I open a receipt from the cut list, the product dialog gives me no way to say where each part of the goods goes next. It also doesn't show how many were sent out and how many are still missing. I need that dialog to show "Outsourced" and "Difference" for the item. I also need to pick the next process, and then a supplier for it, and have both saved with the receipt lines. Without this, a receipt can't route part of a batch onward, for example to ironing at a chosen factory.

The existing receipt test opens the cut list and waits for the CUT000001 row showing "20/30". It presses that row's retrieve button and waits until the new receipt screen reports a bottom total quantity of "10". It then saves, checks that the server holds two "Cut.retrieve" records, and deletes one again. All that setup lives inline in aReceiptIsKeptAndDeleted, including a comment explaining that the receipt comes prefilled with the 10 still out of 30.

The new behaviour needs the same starting point, a freshly opened receipt for that row. So I'll pull the opening steps into a private static helper that takes the list activity and returns the ProcessEditActivity once the total reads "10". The explanatory comment becomes its Javadoc. Copying the block into a second test would duplicate the waits and the row lookup, and any change to how a receipt opens would then have to be made twice. The existing test keeps doing exactly what it did, just through the helper.

The real work is in the receipt's product dialog and its process picker, which I still have to change elsewhere. The dialog must show the outsourced count and the difference between that and what has come back. The process field must open a picker where a process is chosen first and its suppliers appear afterwards. Saving must write the chosen process and supplier onto every line it produces. The test data probably also needs a process called "Ironing" with a supplier "Prato Knitting", and I need to check the fixture ids that will end up in the payload.

The UI flow has a few traps. Dialogs stack, so before most interactions I schedule ProcessEditTest.later() and act on ProcessEditTest.top(), not on a stale reference. The supplier list only appears after a process is tapped, so I wait for "Prato Knitting" to show up instead of assuming it is there at once. I confirm the picker with title_sure and let the main loop settle. Quantities start at zero in the dialog, so two presses of the size add button should give a quantity of 2.

For the new test, I tap the A100 item and assert that the dialog reads "Outsourced: 30" and "Difference: 10", matching 30 sent and 20 back. I then pick Ironing and Prato Knitting, add two pieces, and save from the dialog. The test waits for the second "Cut.retrieve" record on the server. In the detail of the record at index 1, it asserts that "next_process":"5" is followed directly by "next_process_factory_id":"3", and that the detail contains "quantity":"2".

Matching on the serialised JSON string is brittle with respect to key order. Still, it pins down that the process and its supplier are written side by side on the same line, and the assertion messages print the whole detail when the check fails. The ids 5 and 3 are probably what the test server assigns to Ironing and Prato Knitting, and I'll confirm that against the fixtures before relying on them.